Several question-flow screens behave correctly today only at the edges nobody checks, so a regression there would go unnoticed. The question hall's filter should open nothing until grades have arrived, and on reopening it should start again at the first stage. The schoolmate picker should not break when its list is empty or refused. A knowledge-point search should drop earlier ticks. Track replay should cope with no strokes, with audio that fails to load, with a tap during the stroke delay, and with leaving early. These behaviours need regression coverage so they stay fixed.

Nothing in the app code needs to change for this. The work is to pin down behaviour that already exists in QuestionListWaitForAnswer, QuestionSubmitSelectXueba, QuestionTeacherAnswerSltZsd and PlayTrackActivity, using the helpers QuestionRulesTest already has: login, ask, next, idleUntil, rows, row, text and field. I add three more tests beside the existing ones, and they run against the same Store fake.

For the hall, the risky moment is before the grade list has loaded. QuestionListWaitForAnswer.gradeList is static, so a test has to clear it first, or an earlier test leaks in. To force a refused reply I change the logged-in user's md5pwd, which is the same trick the file uses elsewhere, and then check that clicking img_filter_icon leaves no popup at all. Next I restore the password and wait until gradeList holds three stages. I pick 高中, 高一 and 物理 through the three GridViews and expect a single row. The filter probably applies after a short delay, so I idle the main looper for a second before polling. Reopening must start at the first stage, 小学 一年级. I reuse the popup content view I already have, on the assumption that the window is built once, which still needs a look. Choosing 数学 there should set the title to "一年级 数学" and list the 数学题 question.

The schoolmate picker has two edge cases. With no schoolmates, pressing OK must show the existing toast "请您先选择求助的人" rather than return an empty choice. With a refused list, the picker must stay open. I let wall-clock time pass through idleUntil for about a second and a half, then assert the activity is not finishing. It is a negative check, so the wait is a judgement call and not a signal from the code.

For knowledge points, the bug worth guarding against is ticks outliving a search. Math (subject 102) offers four points. I tick three, then search for a word with no matches. That should show "无数据！" and leave the list empty. A second search for 乘法 should return one row. I tick it, press OK and feed the result back into QuestionTeacherAnswer. Only btn_zsd_1 should be filled, with "数与代数-整数运算-乘法", and btn_zsd_2 should stay GONE. If the old ticks survived, a second button would appear.

Replay is the most timing-sensitive case. A small builder produces the content JSON with or without one stroke, so each case stays short. ShadowMediaPlayer has to know the audio URL, otherwise preparing fails. I use that on purpose: a URL with no registered media info should give "加载录音失败", and a tap then leaves the button on 播放. Voice with no strokes should still reach 暂停. With a stroke at 500, a tap during the delay must cancel the pending start. After a second the player must not be playing, and a second tap must start it. I read mPlayer through the field helper to check isPlaying.

Leaving early is the last case. I press btn_back before the delay ends and idle, and nothing may start playing afterwards. I then drive the controller through pause, stop and destroy, and assert the shadow player reaches State.END. That shows the player is released and not just left paused.